The colored-paint dialog can only be hosted by the editor activity. When it finishes, it casts its host to EditorActivity and reaches into that activity's fields to set the image and mode, so any other host crashes with a ClassCastException. The dialog should just hand its finished bitmap to whatever host it was given. This removes the hidden coupling and the crash risk.

Today ColoredHost is an empty interface, and the class doc says host must be an EditorActivity. In the background task's onPostExecute, the code clears loading, casts host to EditorActivity, calls photoEditorView.setImageSource(bitmap), sets currentMode to 1, and then dismisses. The interface adds nothing, and the real contract is the cast. The fix is to give ColoredHost one method, applyResult(Bitmap), call it in place of the cast, and drop the EditorActivity import. I could have widened the cast or checked it with instanceof, but that only hides the coupling. A callback also lets the host decide how to store the image and which mode or state to set.

The mosaic, frame and ratio dialogs use the same pattern and move to the same method at the same time. The editor then has to implement all these interfaces. Its applyResult should do what the fragment did before: set the image source and the mode. The frame path also refreshed the editor, which probably needs to be kept there. The order of setLoading(false), then the callback, then dismiss() does not change. A test should check that a fake host gets exactly the bitmap the task produced and that the dialog then dismisses.